The push singleton is still called PushManager2, and every caller goes through it: the dialog task, the filters, the handlers, the service, the application and the tests. The numeric suffix is confusing. Callers should use a plainly named PushManager with the same behaviour, so the codebase reads cleanly.

Today MainDialogShowTask marks each pending message as read and handled. It then persists the message through PushManager2.getInstance(owner.context).updateMessage(mi, false). The same class is reached the same way from WinController, BackgroundResultHandler, GetMessageResultHandler, EmptyUrlFilter, SystemOperateFilter, MainService, PushMessageHandler, StarbabaApplication and UserInfoHandlerTest. There are calls to updateMessage, registerClient, receiveMessage, saveClientId, registerClientId, reloadMessages and loadMessages. The "2" carries no meaning for callers, so the job is a pure rename, with the class itself becoming PushManager in the same package.

I am not adding a forwarding alias. That would leave two names for one singleton. Every import and call site switches together, arguments unchanged, including the boolean flag on updateMessage. Other references, such as manifests, reflection or string names, probably still need a search. The existing test that feeds a receiveMessage JSON and waits for handled() == 1 should keep passing under the new name. That shows the rename alone leaves behaviour the same.